Several CompContext classes contain local variables that are declared, set to a constant, and never read. In this class, initChainElements declares two Object locals that are only set to null. Each of the three query methods declares an int func_id = 1 that nothing uses. These locals add noise, trigger unused-variable warnings, and make readers wonder whether some wiring is missing. The dead declarations should go from this class and its siblings, with no change in behaviour: same queries, same trace output, same results.

Right now initChainElements declares eventhandler and eventhandler1, both null, and does nothing else. It registers no chain elements. The productInstalled, isCurrentPlatformInGroup and crs productInstalled query methods each declare int func_id = 1 just before building the required_js_files Vector of 30 entries, and func_id is never read again. None of these locals feeds into doQuery, the trace logging, or the returned value. They are leftovers that draw compiler warnings and mislead anyone reading the code.

The fix is to delete the declarations and leave everything around them alone. That means initChainElements stays as an empty method, and the trace strings, the identifier vectors and the doQuery calls remain as they are. I could instead try to make use of the variables, for example by routing func_id somewhere, but nothing consumes it and that would invent behaviour. Deleting is the honest choice. Before removing func_id in each method, I should confirm it isn't referenced further down, such as in a later loop or the catch block. The sibling CompContext classes carry the same pattern under other names (obj/obj1, j/k, counter/intNewElements, iCounter). Those need the same cleanup. Two siblings' Javadocs describe initChainElements as declaring locals, and they have to be reworded so they don't go stale.

No behaviour should change, so the tests should pin that down. Each query method should still pass the same library ID list and arguments to doQuery and return the same boolean or string. It should also log the same trace text. initChainElements should still add no chain elements.